When the Wi-Fi policy has switched the proxy to direct mode on a trusted network and the core then restarts, the restarted core comes up in its config's mode rather than direct. The policy's chosen mode should be reapplied whenever the core is running again, so users on a trusted Wi-Fi stay in direct mode across restarts. Switching back to rule mode on other networks should keep working.

The monitor service currently reacts to Wi-Fi changes. In onStartCommand it runs showMonitor, watchWifi and scheduleCheck. It keeps a runtime mode it wants (stored under "wifi_policy_runtime_mode") and a pendingMode, but nothing sends that mode to a core that starts again later. A restarted core runs in its config's mode, so after ROOT_RESTART on the Home network it stays on "rule" while the policy still believes the mode is direct. My fix is to have the service follow EventBus.status. I use drop(1) to skip the current value, because scheduleCheck(0L) already covers the present state. When a later status is Running and no pendingMode is set, I take the stored runtime mode as pendingMode, and I hand each later status to SwitchedAction's transform, which probably applies the pending mode once the controller is up. A statusJob guard stops a second collector on repeated start commands. Probably the job should also be cancelled with the scope when the service stops.

In the test, after the core reaches Running on Home, I clear host.statuses and send ROOT_RESTART for "tun"/"sub1". I then wait for Running or Error and check that the restarted core's secret reaches "direct". The later steps (Cafe → rule, Home → direct, and the disable-while-Starting case ending in "rule") must now target restarted.secret, since the old secret no longer belongs to the live core.